The IME test suite never checks what happens to the bound keyboard view when the device rotates. We want a test showing that an orientation change reloads the current layout into that view, so that rotation handling cannot silently regress to a stale keyboard.

In FlyIMETest, the existing flow binds a view, switches to a layout where findKey('1') succeeds and findKey('q') returns null, and then moves on to window modes 2 and 4. Nothing drives a configuration change, so the onConfigurationChanged path in the IME goes untested. Whether it rebuilds the keyboard or leaves the old one in place is currently unknown from the tests.

I'll capture the current app.KeyboardView from view.getKeyboard(), switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land"), and call ime.onConfigurationChanged with the resources' new configuration. Checking identity, portrait != view.getKeyboard(), pins down that a fresh keyboard was loaded. findKey('1') still being non-null pins down that the same layout came back and not a default one. I'm placing this before the window-mode checks so the later steps still run, now in landscape. Those steps probably don't depend on orientation, but that still needs a look.